The module list adapter does not plug into RecyclerView. It extends `RecyclerView.d_2` and overrides methods named `d`, `c` and `a` that take `RecyclerView.y`. None of these are names in RecyclerView's public Adapter API. A course's modules, each with its button that opens the module's video, should build and show through the standard `RecyclerView.Adapter` contract.

Right now `ModuleListAdapter` extends `RecyclerView.d_2`. Its three overrides, `d(ViewGroup, int)`, `c(RecyclerView.y, int)` and `a()`, line up by shape with view-holder creation, binding and item count. Their names are unclear, though, and they do not match `RecyclerView.Adapter`'s `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the `@Override` annotations cannot be satisfied against the real library. The fix is to extend `RecyclerView.Adapter` and rename the three methods, using `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are: inflating `R.layout.module_list`, casting to `ModuleViewHolder`, and returning `titles.size()`.

I am keeping the raw `Adapter` type and the cast rather than switching to a generic `Adapter<ModuleViewHolder>`. That keeps the change narrow and matches the other adapters getting the same renames, such as `TranscriptAdapter`, `QuestionAdapter` and `CourseListAdapter`. `ModuleViewHolder`'s own superclass still needs a look, in case it also extends `RecyclerView.y`. A test should check that the item count equals the number of titles. It should also check that binding a position fills that row from `titles` and `descriptions`, which must have at least as many entries as there are rows.